A non-empty response body that lacks a "code" field, is not valid JSON, or parses to null makes the response check in RetrofitUtils crash. Such responses should be treated as having no special code and passed on instead of throwing. Otherwise one odd server reply can crash the app.

Right now, when the response body is not empty, RetrofitUtils parses it with JSON.parseObject and reads the code with getInteger, then unboxes that into an int. A body with no "code" key gives null, and the unboxing throws. A body that is not JSON makes parseObject throw. A body that parses to null makes the next call on jsonObject fail. None of these failures is caught there, so one unexpected reply ends the whole request path.

I'll parse through a small helper. It returns an empty JSONObject when parsing throws a RuntimeException or gives null. I'll read the code with getIntValue, which gives 0 when the key is missing. A code of 0 does not match the -10000 and -1 checks, so the "restart_app" logic is not triggered. getString("msg") on an empty object returns null, which probably compares fine in that check, though it still needs a look. I prefer this over wrapping the whole block in a try/catch because it keeps the restart logic intact for real codes.

Tests should cover four bodies: one missing "code", one that is not JSON, one that parses to null, and a normal one with code -10000. The first three should pass through unchanged with no exception. The last should still trigger the restart event.